The adapter's encode, size and write methods run their null checks through an unclear helper, bo.f_2.Z. The same helper guards parameters in many other classes. Anyone reading the code has to look it up to learn that it only checks for null. Those calls should use the standard Kotlin runtime parameter null check, so the intent is plain wherever they appear, with no change in behaviour.

In EventAdapter, the methods c, d and g each cast the incoming Object to GetRawRecordsRequest. c and d then pass the writer and the value to bo.f_2.Z along with the parameter names "writer" and "value". g does the same for the value alone. From how it is used, Z is a parameter null check, but the name says nothing. Many other classes use the same helper. Some call it through a fully qualified bo.f_2 and some through an import, and bo.f_2.O is used as an equality check. The plan is to replace it everywhere with Intrinsics.checkNotNullParameter, keep the exact name strings, and add the kotlin.jvm.internal.Intrinsics import. For calls written as bo.f_2.Z there is no import of bo.f_2 to drop. Where f_2 was imported, the import goes away.

I am choosing the standard intrinsic over renaming or wrapping bo.f_2. A wrapper would keep a second local name for something the runtime already provides. I should still check that Z really is the same null check, with the same exception type and message, before swapping it. The pagination handling and the boolean adapter logic stay as they are. A test should confirm that calling c, d or g with a null value still fails and that the message still names "value". Encoding and size should match for a sample request before and after the switch.